Several public methods in PlayerManager have parameter and local variable names that don't match what they hold. clearPlaylist takes a URI but calls it playId. seekTo takes a position, not an id. seekItemTo takes an item index and a position, but they are called playId and playMode. indexOfId returns an index stored in a variable called playId. This misleads callers and reviewers. The names should describe the values accurately, with no change in behavior.

Right now clearPlaylist(String playId) passes its argument to playUri, so the value is clearly a URI. seekTo(long playId) forwards to the service's seekTo, which is a playback position. seekItemTo(int playId, long playMode) forwards to seekToItem, whose arguments are an item index and a position. Calling the second argument playMode is worse than vague, because it suggests the wrong concept entirely. In indexOfId, the local playId starts at -1 and is set to the loop counter i when a matching id is found, so it is an index. The names look like leftovers from copying code around. Anyone reading the signatures in an IDE gets misled.

I'll rename these to uri, position, index/position, and index. This is purely local to each method. Java parameter names aren't part of the call contract, so callers need no changes. I'm deliberately not touching the logic itself, including the null and empty checks in clearPlaylist and the unboxing comparison in indexOfId. I'm also leaving the comments as they are, apart from the names. No new tests are needed. Existing behavior, such as indexOfId returning -1 when the id is absent and the correct arguments being forwarded to the service, should stay exactly as it is. A compile and the existing tests will confirm that.